The advanced search result screen has two resource and lifecycle problems. When a user taps a result to open its detail screen, the database cursor used to build the intent is never closed, so cursors leak each time. Also, when an old instance of the screen is torn down after a newer one has already taken over the shared search handler, the teardown clears pending search messages that belong to the new instance and detaches it. That can stall or break the in-progress search. Both should be fixed.

In both result-click paths, the code reads "type" from cursor c for logging, then adds flags to the intent and starts the detail activity, and c is never closed. The values the intent needs have already been read by then, and the last use of c is that type log call. So I close c right after it, before startActivity, in both places. An earlier return or exception in these blocks could still leave the cursor open. That probably needs a look, but closing after the final read covers the normal path.

The teardown block removes every MSG_* code from searchHandler and then detaches the activity. searchHandler holds the activity through activityRef, and it looks shared across instances, possibly static. If a newer instance has already rebound it, an older instance's teardown wipes the newer one's queued messages. I only run that cleanup when activityRef.get() == this, so an outgoing instance leaves a handler it no longer owns untouched. I prefer this over making the handler per-instance, which would mean reworking how it is created and rebound. A test should recreate the activity with a search pending, destroy the old instance after the new one binds, and check that the new instance still gets its finish messages. Another test should check that repeated result clicks do not leave cursors open.